The composable lambda bodies in LazyLambdaHost drive the composer through short, meaningless member names: f0, S, k, o0, q, U, b0, T, l, j, f, M and l0, plus Updater.b0 and LayoutNode.v0. Nobody can tell from reading which call opens a node, closes a group or reads a remembered slot, so checking that groups are balanced or that remember blocks are keyed correctly is guesswork. Please make these bodies speak the standard Compose runtime vocabulary, consistent with the other screens being moved the same way. Behaviour, group keys and node structure must stay exactly as they are.

Each node-building case in invoke follows the same pattern. It reads composerImpl.T for the key hash and composerImpl.l() for the local map. It calls f0(), then branches on S to call either k(LayoutNode.v0) or o0(). It pushes the measure policy, locals, key hash and modifier through Updater.b0, and it closes each node with q(true). The conditional branches in cases 2 and 5 open with b0(key) and close with q(false). The skip paths call U(). Case 3 reads a local with j, compares against its slot with f, reads the slot with M and writes it back with l0. The comments in the file already explain what these calls mean, which is a sign the names cannot carry that meaning themselves.

The mapping I am applying is the Compose runtime's public surface. T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). f0() becomes startReusableNode(), S becomes getInserting(), k becomes createNode and o0 becomes useNode. q(true) becomes endNode(), and U becomes skipToGroupEnd(). b0 paired with q(false) becomes startReplaceGroup paired with endReplaceGroup. j becomes consume, f becomes changed, M becomes rememberedValue and l0 becomes updateRememberedValue. The node factory becomes ComposeUiNode.Companion.getConstructor(), which needs the androidx.compose.ui.node.ComposeUiNode import. The JournalSearchUi, SubmitStoryComposablesKt and CourseContentKt files are moving to the same names, so this file should match them rather than invent its own aliases.

Updater.b0 needs more care. I am routing it through ComposeRuntimeBridgeKt.updaterSet, and the argument order changes to the composer, then the value, then the setter. The setter moves to last place, which is easy to get wrong with three nearly identical calls per node. The value types are a MeasurePolicy, a CompositionLocalMap, a boxed Integer and a Modifier, so a swapped pair may still compile if the helper's parameters are loosely typed. I will check every call site by eye, and I still need to confirm that updaterSet exists with that signature. I am deliberately leaving Updater.Y, LayoutHelpers.s, ComposedModifierKt.S and the ComposeUiNodeSetters fields as they are. They are not composer members, and renaming them belongs to a separate pass.

There is one hazard to check. Each Box node block still calls ComposeUiNode.k.getClass(). Once the androidx ComposeUiNode is imported by name, that identifier probably resolves to the androidx class rather than whatever type it named before. If that type has no member k, the file will not compile. This needs a look before I trust the build. The comments are also only partly brought along. One now mentions getConstructor, but they still talk about f0(), o0(), q(true), b0 and l0, so they need updating or they will mislead.

The rewrite has to preserve every structural count. Case 0 opens two nodes, the Box and then the Column, and must close with exactly two endNode calls, innermost first. Cases 4, 5 and the default case each open one node and close one. The replace-group keys 1509384391 and 1509478662, and 2038675613 and 2039076939, must stay distinct and unchanged, because they are part of the slot-table identity. In case 3, the ClosureRunner must still be rebuilt only when changed(settingsState) is true or the slot holds EmptyValue.b, while SupportMenuAction is still created fresh on every run.

For verification, a compile check catches the import shadowing and any mismatched updaterSet overloads. A composition test per kind should pin down the rest. It should confirm that the expected LayoutNode tree (Box over Column, or a single Box) is emitted and that recomposition reuses the nodes. It should confirm that flipping flag in case 2, and changing nudgeConfig.f in case 5, swaps between the two replace groups without unbalanced-group errors. Finally, it should confirm that the remembered ClosureRunner instance is the same across recompositions with an unchanged settingsState and differs after settingsState changes.